The connect type saved under "CONNECT_TYPE", and the login types passed around with it, are bare integers (2, 6, 8, 12) scattered through the fragments. Readers cannot tell what 8 or 12 means without hunting through comments, and a mismatch between writer and reader would go unnoticed. Every place should refer to the same named login-type values, with identical stored values and behavior.

Right now the bind-list fragment writes 8 into CONNECT_TYPE before opening MainActivity for a chosen cloud device, and gotoMain writes 2. The home fragments compare the stored value against 2 to decide whether to re-read device status. They compare MainActivity.loginType against 6 to decide whether to show the loading bar, and they post DevicePrepared2LoginEvent(8) when switching devices. The device-search fragment writes 2 and 12. The comments even have to explain that "8 here and 2 there" differ. The meaning lives only in people's heads.

The login interface in the network layer, IPublicLogin, is where these login types belong. It should expose the named values, and every call site should use them instead of new local constants per fragment. That keeps one source shared by writers and readers. The named values have to equal the old literals exactly, because CONNECT_TYPE values are already persisted in SharedPreferences on installed devices, so TYPE_LOCAL must stay 2, TYPE_SWITCH_CLOUD_LOGIN 8, TYPE_CLOUD_LOGIN 6 and TYPE_AUTO_BIND 12. Other readers of CONNECT_TYPE and loginType, probably MainActivity, still need a look. A test should pin each constant to its old number.